The profile schedule visits use case no longer fits the APIs it calls. The gym settings now report whether reviews are on through the reviews-tab setting instead of a rating check. ClassLocation takes only a site-location id and a site id. VisitDirectionState.Available names its direction parameter differently. The use case should compile against these and behave as before: visits are rated only when reviews are enabled.

GetProfileScheduleVisits marks each visit's ratingState as Unavailable when the gym settings say ratings are off or the entityId is 0L. Otherwise the visit is Rated from the first review whose visitId matches, or Unrated. That rating check, isRatingEnabled(), has given way to the reviewsTabEnabled property, which GetReviews now reads too. Keying both on the same flag keeps the schedule and the reviews list consistent: if the tab is off, GetReviews emits an empty list and every visit here shows Unavailable. The entityId == 0L branch stays as it is.

Two more signatures moved. ClassLocation no longer takes a third argument, so the trailing null goes, and the comment that explained it shrinks to the part about ids being passed as strings. VisitDirectionState.Available's named argument is now availableDirection, for both the UPCOMING and PREVIOUS mappings. These are renames with no behavior change. Any other callers of ClassLocation or Available probably need the same edit. A test should pin three things: visits are Unavailable when reviewsTabEnabled is false, Rated from a matching review when it is true, and upcoming and previous visits carry the right direction.